The clock widget controller still calls the shared widget selection controller by member names it no longer provides: a size-category lookup by widget id, and a moment-change event for subscribing and unsubscribing. The widget needs to use the controller's current lookup and change event so it builds again, keeps getting its size category, and still follows selection changes while attached.

Right now the controller does two things with Host.widgetSelectionController. While building the view, it calls findSizeCategory with locationHolder.info.id and passes the result to controller.setSizeCategory. It also adds locationChangeListener2 to onMomentChange when it attaches and removes it from the same event when it detaches. The selection controller probably exposes that per-id lookup as getSparseValue and its change notification as changeEvent now, so these calls no longer line up. I still need to check that getSparseValue returns the same size-category type that setSizeCategory takes, and that changeEvent fires when the old moment event did. I will call those existing members and leave the selection controller alone. Adding old-name aliases there would keep two names for one thing.

The key edge case is keeping attach and detach symmetric. If the listener is added to changeEvent but removed from a different event, or the reverse, it is never unregistered. It would then leak and keep updating a torn-down widget, so both places must move together. The lookup keeps using the widget id from locationHolder.info. A test should check that after attach and detach no listener remains on changeEvent, and that the size category set on the view matches the selection controller's value for that id.